The ResultListener callback that receives a response body is called onSuccess2. The name is misleading and unclear: it fires for any answer the server sends, including ones whose status reports failure. It should get a plain, descriptive name across the interface and all of its implementers.

ResultListener declares onSuccess2(String) and onError(String). OrderRepairCallback's onSuccess2 parses the "data" object and reads "buy". A comment in its error path says the retry limit of 2 matches onSuccess2, so that comment names the method too. The "2" suffix carries no meaning, and "success" is wrong here, because this method also handles bodies the handler then treats as failures. I am renaming it onResponse, which says what it gets: the response text.

A rename is the right fix, not adding a second method alongside the old one. With both, every implementer would need to carry both, and it would be unclear which one the ResponseHandler looper calls. The interface, its Javadoc, every implementing class, the test listener in ApiClientTest and any comment that names the method all have to change together. Otherwise @Override stops compiling. The call site in the dispatcher probably needs the same edit, and I still have to find and update it. Only names change, so existing tests should still pass once their anonymous listeners override onResponse.